The contact create form's text watcher decides whether the confirm button is enabled by calling an unclearly named helper in an unrelated analytics package, and then calls a cryptically named method on the activity. The enabling rule should be readable and self-contained: both name and phone must contain non-blank text.

Right now each edit stores into nameValidState or phoneValidState whatever com.google.android.gms.internal.measurement.a_2.g returns for the text. It then passes qrActivity.n true only when both stored values are nonzero. Only zero versus nonzero matters. The intent is clearly "field is not blank", but that depends on a helper whose meaning is unclear and which lives in a third-party internal package. I'll store charSequence.toString().trim().length() instead. That makes whitespace-only input count as empty, and it keeps the int fields and the existing nonzero check as they are. I'll also call the method setSureButtonEnabled and update the comment to match.

The same swap is needed in the other create-form watchers: SMS, email, WhatsApp, Wi-Fi, and the single-field forms. The activity method itself needs renaming too, and that still needs a look. A test should pin down three things. Typing "   " into the name field while the phone is filled leaves the button disabled. Non-blank text in both fields enables it. Clearing either field disables it again, whichever field is edited last.